The goods detail screen and many other screens build their network calls on the HttpUtils_2 class from the xUtils package. The project is moving off that variant onto the standard HttpUtils class from the same library. It is also moving the pull-to-refresh list imports off the andbase package onto com.ab. Until every caller is switched, the build stays tied to the odd variant. The goods detail fragment's product, evaluation and consultation requests should behave as they do now, through the standard class.

In GoodsDetailFragment there are three request methods that each create their own HttpUtils_2 and call send with HttpMethod.POST. They pass a RequestParams built with query-string fields like id, type and user_id, along with a RequestCallBack<String>. The first is the product load, which adds user_id only when Constants.userCenterId is non-empty. The other two load evaluations (type "1") and consultations (type "2"). Everything they use is the send signature, the POST constant and the generic callback. I expect the standard com.lidroid.xutils.HttpUtils to expose the same send overload, so a class swap should be enough. I still need to confirm that HttpUtils_2 had no custom defaults, such as timeouts, caching or encoding, that these calls rely on without saying so.

I am not wrapping the client in a shared helper or a singleton. A per-call instance matches how every other caller in the project works, and I want this to stay a mechanical rename across GoodsParameterFragment, GoodsDescFragment, CategoryActivity, the list activities and ShoppingCarAdapter. Some of those files also need their AbPullListView and AbPullToRefreshView imports moved from andbase to com.ab. The URLs, parameters and callbacks do not change. A good check is that the project compiles with no HttpUtils_2 reference left. A test should pin down that each of the three requests still sends the same POST fields to the same endpoint, and that callbacks still reach the UI.